Two things go wrong with logged-in accounts today. If the user quits from the drawer menu and then opens the app again while the process is still alive, the main screen comes up on a core that has already shut down, so the accounts are not listed and none of them registers. And if the process simply ends without Quit, the accounts, the chosen edge and the fact that first start is over should already be in the config file, so the next start gets them back. Both paths should bring the user back to their registered accounts.

Right now the Quit entry in the drawer (the quaternary entry of the drawer menu fragment) stops the core and ends the core context's handler thread. The existing test relies on that: it joins the handler looper's thread and then builds a fresh core from the config file at the corePreferences config path. That proves the accounts survive on disk, but it says nothing about the same process opening the main screen again. In that case LinphoneApplication.coreContext still points at the old context, whose handler thread is gone, so the main screen has nothing running behind it.

The cause is that the core context is only created once, at the app's start, and nothing makes a new one after Quit. I want MainActivity's onCreate to notice a dead core thread and start a new CoreContext from the application context before it builds its UI, the same way the app does when it starts. For the check I plan to post an empty runnable to the current context's handler: Handler.post returns false once its looper is quitting or has quit, which is exactly the "takes no more work" state, and it avoids adding a separate flag that Quit would have to set. Checking whether the thread is alive would be a looser signal, since the thread may still be winding down when the looper has already stopped. A new context made this way reads the same config, so it should bring back the accounts that Quit wrote.

The second case is the process ending without Quit. There is no shutdown hook to rely on, so the config has to reach the file while the core runs. The new test logs in, lets the core's looper idle for 20 milliseconds to stand for a short stretch of iteration, then opens the config file with a separate factory core and checks the default account, the edge value in the app section, and that first_start is false. Whether the running core already syncs its config while iterating, and whether the edge and first_start values go through the same config object, still needs a look; if not, that work belongs in the core context or preferences code.

The login steps are now repeated in two places, so I am pulling them into a logIn helper that takes the user name, and the cast to find the drawer fragment into a drawer helper. The quitting test then reads as "log in alice, log in bob, quit".

The tests should pin down these outcomes. After Quit, the next start's core from the file still has bob as default and reaches RegistrationState.Ok. A MainActivity built again in the same process shows two children in the drawer's accountList, and LinphoneApplication.coreContext's core has its default account at RegistrationState.Ok, which proves that a new context really replaced the dead one. Without Quit, the file alone already holds alice, the current edge and first_start false.